The answer-state binding in the direct question view holder branches on the ordinal positions of the player's content-type and play-state enums. If anyone reorders or inserts a value in either enum, the feed quietly shows the wrong loading, playing or stopped state for an answer. The code should pick these states by their meaning, not their position, so the answer UI stays correct however those enums change.

Today the holder checks `playerState.contentType.ordinal() == 0` to decide it is dealing with an answer. It then switches on `playerState.playState.ordinal()`: 0 and 3 call `showLoadingState`, 2 runs the per-content-type "playing" branch, 4 runs the "stopped" branch, and everything else falls to idle. The comment above it admits that reordering either enum changes which branch runs. The integers carry no meaning in themselves, so a reader can't check them and the compiler can't protect them.

I'll compare `contentType` directly against `PlayerStateData.PLAY_CONTENT_TYPE.ANSWER`, which needs an import of `com.syretro.beans.media.Content.PlayerStateData`. I'll switch on `playState` itself with the named cases INIT, PLAY_STARTED, BUFFERING and PAUSED. This assumes the current ordinals line up with those names: 0 is INIT, 2 is PLAY_STARTED, 3 is BUFFERING and 4 is PAUSED, with ANSWER first in the content-type enum. I still need to confirm that against the enum declarations before changing anything, or the behaviour changes. The STOPPED value and any unlisted state still reach the default idle path, so I'll reword the comment to say that by name. I could keep the numbers and add constants, but that keeps the coupling to declaration order, which is exactly what I'm trying to remove.

The null check on `playerState` stays ahead of this, so switching on the enum doesn't add a new null dereference there. A test should run each play state through the binding with ANSWER content and check the expected UI state. It should also check that a non-ANSWER content type skips this branch.